The deferred-action runnable that other screens post for delayed work is hard to read. Inside its branches, locals are named after things they are not. A RatingCard, a LandingFragment, a StateView, a MainActivity and an ItemActionDialog are each held in a variable called "runnable", and an ItemDetailDialog is called "listener". A title's height is called "cardNameCircleHeight", and a binding has a long, unrelated name. I want every local to describe what it holds, and no stray imports left behind. Every branch must behave exactly as it does today, because many screens depend on this class.

DeferredAction.run switches on type and casts target to whatever that case expects. The logic in each branch is sound, but the local names mislead. Case 16 casts target to RatingCard and stores it in a variable named runnable, then reads the cardView, cardName and title views from it. Cases 14, 13, 12 and 11 do the same with LandingFragment, StateView, MainActivity and ItemActionDialog. Case 10 stores an ItemDetailDialog in a variable named listener. A reader who sees runnable.dismiss() has to look back at the cast to learn that it dismisses a dialog and is not some Runnable API. Case 16 also stores the height of R.id.title in cardNameCircleHeight, which hides what goes into the target height. The comment above the calculation already says it is 114 dp plus the title and name heights.

The fix is to rename each local after its role: card, fragment, binding, stateView, activity and dialog. The title height becomes titleHeight, so the expression reads as dpToPx(114) plus titleHeight plus cardNameHeight, which matches the comment. In case 22 the local is declared with the explicit type Dialog, even though the cast produces a FeedbackBottomSheetDialog. I want to let the type be inferred from the cast. Then android.app.Dialog is probably used nowhere else in the file, so the import can go. Before deleting it I need to confirm that no other branch uses Dialog as a type.

I considered something bigger, such as splitting the int-keyed when into one small Runnable per screen, or giving the type codes named constants. That would make the casts type-safe, but it touches every call site that builds a DeferredAction, and the goal here is readability with no change in behaviour. The sibling click-listener classes, SwitchClickListener and PopupClickListener, are getting the same treatment. Their numbered locals such as fragment2 and function0 become fragment, onAccept and onDismiss, and their redundant constructor-parameter copies become val parameters. I'll keep this file consistent with them and not redesign only this one.

A few details need checking so that the renames stay semantics-neutral. The call on the narrowed type in case 22 can land in a different implementation only if FeedbackBottomSheetDialog overloads or hides show() in an unusual way. Virtual dispatch means a plain override runs the same code either way, but I should look at that class to be sure. In case 14 the new local is named binding, which must not shadow anything that the branch reads afterwards; it only calls animationView.resumeAnimation(). Other branches with their own binding locals are separate scopes. The not-null assertion on fragment.binding stays, so a null binding still throws NullPointerException as the comment says. In case 11 the unit flag, the onItemMissing fallback and the unconditional dismiss() keep their order. In case 12 the UninitializedPropertyAccessException message for navigator stays exactly the same.

Nothing outside this file needs to change for these renames, because they are all local to run(). The type values, the constructor and the casts stay as they are, so callers are unaffected.

Since this is meant to be a pure rename, tests should pin down behaviour per case. Case 16 should animate from the card's current height to dpToPx(114) plus the title and name heights, with a 500 ms start delay. Case 11 should call onItemConfirmed when currentItem() is non-null and onItemMissing otherwise, and dismiss() on both paths. Case 14 should throw when binding is null. Case 22 should show the feedback dialog. If those pass before and after, the renames have not changed anything.